When a transaction is aborted, its commands are rolled back, but they stay on the node's undo stack. A later Edit > Undo then tries to undo a command whose effect is already gone, and it corrupts the text. After an abort, undo should have nothing left from that transaction, and Undo should change nothing.

In CommandProcessor, aborting a transaction walks the transaction's commands and calls undo() on each, with any exception caught. Nothing removes those commands from the per-node undo stacks kept in _undoStacks. As a result, the aborted command can still be undone through Edit > Undo. The command that invoke() pushed there stays on top of the stack, so UndoCommand reverts it a second time. For a text edit, that cuts off text that was never appended. The fix is to take each command out of the stack for its node, found through stack(_undoStacks, getNode(command)), right before calling its undo(). I do the removal inside the same try, so a command that throws is still dropped from the stack. I would rather remove the exact command than pop the top entry. Pop assumes the aborted commands are the latest entries and that nothing else got in between, and I don't want to rely on that.

The test builds a simple Command whose doit appends " -- x" to a StringBuilder and whose undo cuts it off again. I give it a context on a TextNode, then run beginTrans, invoke and abortTrans. The test checks that the abort restores the text, and that running oracle.ide.cmd.UndoCommand on that context afterwards leaves the text unchanged.